The recorder-session message type is registered with a hard-coded "recorderSession" string, while its neighbours take the type name from their message class. The wire name should come from the message class itself so the two cannot drift apart and the registration follows the same pattern as the others.

In MessageType, most registrations such as RESERVATION_END_CHANGED and REMOTE_DEBUG_STATE_MESSAGE pass the message class's TYPE constant. RECORDER_SESSION_MESSAGE instead repeats the literal "recorderSession". If RecorderSessionMessage ever names its type differently, deserialization would look up the wrong key without any compile-time warning. I'll switch the registration to RecorderSessionMessage.TYPE. That fits a wider cleanup where literal paths and markers give way to named constants, such as User.USER_PATH, TestRequests.TEST_REQUESTS_PATH and Authentication.ANY_REALM.

I still need to confirm that RecorderSessionMessage declares a TYPE constant holding exactly "recorderSession". If it doesn't, I have to add one with that value, because changing the string would break messages already exchanged with the other side. A test should check that this message type maps to "recorderSession" and that a message tagged with that name still resolves to RecorderSessionMessage.